The WebApps test harness does not start the host the way the real app does: analytics is never set up before the web views come up. Plugin tests whose code paths touch analytics can then fail or behave unlike the app. The harness should mirror real startup.

Today the harness updates the app info, waits until the apps are available, and builds a plain Activity with Robolectric. It then calls webviews.onHostActivityCreate(activity) and idles. MainActivity also initialises the AnalyticsManager singleton with the activity as it starts, and the harness skips that. The new plugin tests use the browser view, identity injection and page notifications, and those paths probably report to AnalyticsManager. Without the init they would likely hit an uninitialised manager.

I could make AnalyticsManager tolerate a missing init, or stub it in tests, but that changes product behaviour just to suit the harness. It is better to do what MainActivity does: call AnalyticsManager.getInstance().init(activity) right after building the activity and before onHostActivityCreate, since plugins may start reporting as soon as the web views are created. Because the manager is a singleton and each test builds a new WebApps, I still need to check that calling init again with a fresh activity is harmless. The plugin tests then pin this down by running their flows end to end without analytics errors.